Reporting the outcome of a remote request goes through helpers named after the action bar. Several of these are scattered across packages and go by different method names. All result callbacks should report errors the same way, through one shared error-dialog entry point, so behaviour stays consistent and easy to find.

This callback dispatches on two switch levels. Every branch ends up calling ActionBarHelper.showResult with the owner's target cast to MainActivity and the error type. The trouble is not local to this file. Across the result callbacks the same job is spread over ActionBarHelper classes in helpers, app.actionbar and app.util. They expose showResult, showError, notifyResult and handleResult, even though each call just hands a context and an ErrorType over for display. I'm moving every caller to a single ErrorDialogs.showResult in the dialogs package. That takes the action-bar framing off something that is really error reporting.

Here that means only the import and the three calls change. The branch structure and the MainActivity cast stay as they are, and the cast still throws if the target is not a MainActivity. I'll have to check that ErrorDialogs.showResult accepts the argument types each caller passes: an activity here, and elsewhere whatever u() or getContext() returns. I also need to confirm it keeps the old handling of Success, since some callers pass it on purpose. A test should show that each ErrorType, Success included, reaches the dialog helper from every branch.